Several tests in the dealer test class open the update popup for a row in the demo-update list in the same way. Each one taps the row's update button, grabs the latest dialog, finds the status spinner and waits until its adapter holds four entries. That sequence is copied four times with slightly different variable names, so it is noisy to read and easy to get wrong when the wait condition or the row index changes. The tests should open the popup through one shared step, and their assertions and behaviour should stay exactly as they are.

At present, whenever a DemoUpdate test needs the update dialog, it calls row(rv, i).findViewById(R.id.btn_update).performClick(). It then takes ShadowAlertDialog.getLatestAlertDialog() and looks up R.id.sp_status. After that it calls waitUntil until the spinner's adapter is non-null and its getCount() equals 4. The status list loads asynchronously, so the wait is needed before any selection or assertion. The block appears twice in the "no status picked" test (as popup and popup2), once in the test that targets row 1, and once in the test that stubs update_enq.php to null. Nothing is wrong functionally. The duplication is the issue: four copies of a timing-sensitive wait that all have to stay in step.

I'll move the click, fetch and wait into a private instance method that takes the RecyclerView and a row index and returns the AlertDialog. It sits next to the existing static pick helper and has a short doc comment. I considered also returning the status Spinner, or a small holder with both. Callers use the spinner differently, though. The first use of the popup never touches status at all. The others look it up again to assert the "Demo Fixed" item or to call pick. Returning just the dialog keeps the helper simple, and a second findViewById in those callers costs nothing. The helper can't be static like pick, because row and waitUntil are probably instance methods inherited from AppTest; that still needs a look.

There are a few edge cases. The helper must wait inside, before returning, so every caller still sees a populated adapter, including the first popup, where the test then taps update with no status chosen and expects "Please select status". The row index must be passed through unchanged: 0 for the first, second and fourth uses, 1 for the test that sets priority 2 and picks status 3. The dialog is read with getLatestAlertDialog straight after the click, before any wait, just as it is today. That keeps the same dialog instance even if another dialog pops up later, such as the validation message.

Nothing outside this test class changes. Inside each test, the local status, status2 and popup2 names stay where later lines use them. The redundant waitUntil calls go away, since the helper has already done them. Variables that were only used for the wait, like the first test's status spinner, disappear.

Since this is a pure test refactor, the check is that every existing assertion still holds unchanged: the validation message text, the absence of any update_enq.php call before a status is chosen, "Demo Fixed" at adapter position 2, and the later assertions about what gets sent and shown. If any of them became flaky, that would suggest the wait no longer runs before use, so a clean run is what pins this down.